Integration tests built on the shared portal test base have no easy way to look at the database or to wait for background work. Several features, such as rule-driven card imports and batch card jobs, start asynchronous tasks that record their outcome in TASK_EXECUTION. Today a test can only check the HTTP response, not whether the task finished or how it ended. Tests need direct database access and a bounded way to wait for a customer's task to end, so they can assert on its final state.

Right now the abstract test base hands subclasses a MockMvc, a way to build a session carrying an operator, customer and BE id, and JSON posting helpers. None of that reaches the database. The new tests for card imports, batch uploads and card services all need to seed rows (FILE_INFO, FILE_PROCESS, CM_SUBSCRIBER and others) and then read results. So the first step is to autowire a JdbcTemplate into the base as a protected field, which every subclass can use instead of wiring its own.

The harder need is timing. The tasks run asynchronously, so a test that reads TASK_EXECUTION straight after the request will usually find the row missing or still STARTED. I'll add a helper that polls for the customer's rows with a given TASK_NAME whose STATUS is anything but 'STARTED', ordered by ID descending, and returns the newest such row as a map. That way the caller can assert on status or any other column. It tries 300 times with a 100 ms sleep, about 30 seconds in all, and then throws an AssertionError naming the task and customer, so a hung task fails the test clearly instead of stalling it. I prefer polling with a hard limit over a single fixed sleep, which is either too slow or flaky.

One edge case: an older ended run for the same name and customer would satisfy the query at once. Tests should therefore use a fresh customer id, or clean up old rows first. A test should pin down that the returned row is the one that just ended and that its status matches the expected outcome.